Calls that fetch the session key from the platform's API params cast the result to String even though it probably already comes back as a String. These casts are noise and likely produce redundant-cast warnings across many screens and presenters, including the shop audit presenter. They should go away, with requests sending exactly the same parameters.

In the shop audit presenter, both the load request (get_shop_audit_info) and the submit request (add_shop_audit) put session_key into a LinkedHashMap<String, String> by way of SafeUtils.safelyMapPut. The value is written as (String) SingletonCenter.getmPlatform().getApiParams().get("session_key"). The cast probably stays from a time when getApiParams() returned a raw or Object-valued map. If the map is now typed, the cast does nothing at runtime and only adds warnings. The same pattern shows up in many activities, together with similar leftover casts such as the one on mJsonUtils.fromJSONList, so I am cleaning them up together.

I am only dropping the cast. I could add a helper for the repeated session-key lookup, but that would touch far more code than this cleanup needs. A null session key behaves as before, since casting null never threw. I still need to confirm that the typing of getApiParams() and the signature of safelyMapPut let the String-typed params maps compile without the cast. The check is that the build succeeds with no new warnings, and that both requests still carry the same session_key value.